When an ASR session starts and the reply arrives fast, the request can get stuck. A reply may be delivered on the main thread while the session start is still running on the worker thread and has not yet reported start to the listener. When that happens, the session never ends. The request stays marked as in progress and the listener sees events out of order. We want start to always come before complete, and the request to be finished once the reply has been handled, whatever the timing.

In AsrRequestHandler's start path, the code resets pendingRequests, calls sendRequest(request), then calls listener.onRequestStart(this), and only then sets requestInProgress = true. Once sendRequest has gone out, the reply can be handled on the main thread before the worker has reported start or set the flag. The completion handling probably clears requestInProgress and fires complete. The worker then runs onRequestStart afterwards and sets requestInProgress back to true. The result is a session that looks live forever, with events arriving as complete before start.

The simplest fix is to reorder so the state is fully set up before anything can race with it. I will call onRequestStart, set requestInProgress, and only then call sendRequest. I prefer this over adding locking or a guard in the completion path, because the cause is purely publishing state after the network call. Reordering closes the window without new synchronisation. One thing I still need to check is how the reply path clears requestInProgress. If sendRequest fails synchronously and ends the session, the flag should end up false, and it now will, since it is set before the send. That is better than before.

The test should force the race deterministically. Its listener blocks inside onRequestStart and idles the main looper until a result appears, up to a timeout. This lets the reply land while start is still on the worker. The test then asserts three things: a result arrived, the events read "[start, complete]", and isRequestInProgress() is false. The polling helper it needs will also be used for the outer wait, and the test class needs a new assertFalse import.